The notification/Snackbar code is hard to read and maintain. It calls library APIs through cryptic short names such as `s0`, `N()`, `p()` and a bare `l = -1` on layout params. Nobody can tell what these lines do without digging into the libraries. These calls should use the public, named APIs so the intent is clear, and behaviour should stay the same.

The code that builds the Snackbar and the NotificationView does four things through names whose meaning is unclear. It tints the Snackbar background transparent via `s0`. It checks `N()` before dismissing. It applies a `p()` transformation between Glide's `load()` and `into()` calls. For the lottery layout it assigns `l = -1` on `ConstraintLayout.LayoutParams`. I infer these map to `setBackgroundTint`, `isShown`, `centerInside()` and `bottomToBottom = UNSET`. That fits the context: the transparent colour argument, a guard before `dismiss()`, an image transform, and -1 being the unset sentinel in ConstraintLayout. I still need to confirm each against the library sources before relying on it.

I'm replacing every call with its documented equivalent rather than wrapping the odd calls in helpers. Helpers would keep the unclear dependency and hide it behind one more name. `ConstraintLayout.LayoutParams.UNSET` is better than a literal -1, so I use it. Other files probably use the same short names and need the same treatment. Nothing should change at runtime, so a test should confirm that callDismiss dismisses only a shown Snackbar. It should also confirm that in the showLottery case the image is no longer constrained to the bottom and its width is 80dp.